The parent leave record screen breaks in several situations. If the server returns no leave list, either on the first load, on a later page or on pull-to-refresh, the screen can crash. Tapping the plus button before the delete button exists can also crash it. When a refresh says more pages exist, scrolling to the bottom no longer loads them. After refreshing a list that was empty, tapping an item does not behave as it does for a one-item list. The screen should survive missing data, keep paging after a refresh, and handle taps the same way in both of these cases.

Today the first-load success handler assigns iparentleavelist straight from data.getData().getLeavelist(). If the server sends no list, that field becomes null. Every later call on it (addAll in loadMore, clear and addAll in refresh) and probably the adapter's item count then throw. The load-more and refresh handlers also pass getLeavelist() directly to addAll, which throws when it is null. So I normalise a null first-page list to a fresh ArrayList and guard each addAll with a null check. An empty list keeps the later code paths working, so I prefer it to scattering null checks on the field. I won't touch the error branches.

The btPlus click handler toggles btDelete and btLeave based on isDelete. btDelete can be null when the handler fires, probably before the loaded view that holds it has been inflated. An early return when btDelete is null is the smallest fix. It turns a crash into a no-op, and the user can tap again once the view is there.

In the refresh handler, the comment says a refresh reporting more pages does not re-enable load-more. Only the hasNext == 0 branch does anything, and it calls disableLoadmore. After load-more has been disabled once, a refresh can never bring paging back. I add an else branch that sets an OnLoadMoreListener calling the activity's loadMore() and then calls enableLoadmore. Setting the listener again costs little, and it means paging works whether or not a listener was attached before. I still need to check that loadMore reads the current page state so it won't request a stale page number.

The refresh also swaps in a second item click listener, which does not mark the item read, but only when the refreshed list has exactly one item. If the list was empty before the refresh, the first listener was probably never set up in a form that makes sense for new rows. So I record whether iparentleavelist was empty before clearing it, and swap the listener when it was empty or now has exactly one item. I keep the existing behaviour of this listener as it is and update the comment to match.

Tests should cover a null leavelist on the first load, on load-more and on refresh, with no crash and an empty adapter. They should also cover a btPlus tap while btDelete is null, a refresh with hasNext nonzero after load-more was disabled, where scrolling triggers loadMore again, and a refresh from an empty list, which should install the replacement click listener.